CGThemeManager opens its SharedPreferences file by passing a bare 0 as the mode in every place it reads or writes themes: in init, getThemeArray, the theme-array save, getSelectedThemeId, selecting a theme, and the fallback to the default theme. Anyone reading the code has to know that 0 means private access. The mode should be stated by name, the same way at every call site, so the intent is obvious and the calls match standard Android style. Stored themes, the selected theme and all behaviour must stay exactly as they are today.

Every method in CGThemeManager that touches persisted theme data calls context.getSharedPreferences(PREFS_NAME, 0). The calls sit in init, which seeds the default theme array when THEME_ARRAY_KEY is missing. They also sit in getThemeArray, in the method that writes the array back with an Editor, in getSelectedThemeId and in the setter for THEME_SELECTED_KEY. The sixth is the branch that resets the selection to defaultTheme. The literal 0 works, but it is a magic number. A reader has to recall that it is the private mode, and nothing ties it to the platform's meaning.

I'll replace each 0 with Context.MODE_PRIVATE. Context is already the type of the init parameter, so the name should resolve without anything new. The constant has the value 0, so the file is opened exactly as before and existing stored data stays readable. I considered two other options. One is to add a private helper or cache the SharedPreferences instance in init. The other is to define a local mode constant. Both would change the class's structure for no behavioural gain. The helper would also change when the preferences object is fetched. Naming the mode inline keeps each call site as it is and only makes it readable.

All six call sites need the same treatment. Leaving one behind would look like a deliberate difference. Nothing else in these methods changes. The JSON handling, the key names, the "01" default in getSelectedThemeId and the commit() calls stay the same. Elsewhere in the project, MultiplayerManager.refreshOnUiThread is being tidied in the same spirit, with its temporary variable collapsed into one call. Other getSharedPreferences calls in the project probably use the same bare 0 and could be checked later.

Because the value is the same, a test only needs to show there is no regression. It should save a theme array and a selected theme through the manager, build a fresh manager on the same context, and check that getThemeArray and getSelectedThemeId return the saved values. It should also check that init does not re-seed defaults when THEME_ARRAY_KEY already exists.